The CueFile data-access class calls the database library through short, unclear names such as L(), A0, E0, B(), X(), P2(), G(), e3, T1 and d3, and through a property type imported as j.c.n. Nobody can tell what these do without guessing, and the class breaks as soon as it has to compile against the standard ObjectBox API that the entity metadata and cursor classes now use. The DAO should use the library's documented query, put, count and remove operations and its Property type. Every existing method, including paging and expiry cleanup, should behave as callers expect.

Right now every method in this DAO reaches the box and query builder through names that say nothing. For example, objBox.L() opens a query, A0 and E0 add equality conditions, B() builds, X() fetches the first match, P2() removes matches, G() stores an entity and e() counts. The import j.c.n supplies the property type used in deleteExpired. I can work out the intent of each call from context and from the comments, such as "delete all matches" beside P2(). The code itself gives no guarantee, though, and the entity metadata class CueFile_ and CueFileCursor are moving to io.objectbox.Property, EntityInfo and CursorFactory. Once CueFile_.expired_at is a Property, the j.c.n declaration in deleteExpired no longer type-checks. The DAO has to move with them.

I plan to map each call one-to-one onto the named API. query() replaces L(), equal() replaces both A0 and E0, build() replaces B(), findFirst() replaces X(), remove() replaces P2(), put() replaces G(), count() replaces e(), order() replaces e3, and less() with or() replaces T1 with d3. Each conversion leaves the control flow as it is, so select(id, path) still adds a condition only for a nonzero id or a non-null path. With neither set, the query has no condition and returns whatever comes first, which is what the comment above it says. The sibling DAOs, MediaInfoDao and AudioDao, are getting the same treatment, so using the same vocabulary keeps them consistent. I considered wrapping the library behind helper methods on BaseDao, but that would add a layer nobody asked for. The named API already explains itself.

Paging is the one place that needs care. The old code calls S(limit, offset), but the named find takes offset first and limit second. So I will write find(offset, limit). If I copied the argument order across mechanically, pages would come back with the wrong size and start. This needs a test: insert more rows than one page and check that select(limit, offset) returns the expected slice, ordered ascending by created_at.

deleteExpired builds "expired_at less than now, or expired_at equal to 0", and it still closes the query in try-with-resources. I need to keep or() between the two conditions so they are not silently joined with and. A test should insert one row whose expired_at is in the past, one with zero and one in the future, and then confirm that only the future row survives. Because the method catches every Throwable, a wrong conversion there would not surface as an exception, so the row check matters. The string equality on CueFile_.path also needs a look to see which equal overload resolves under the library version in use.

Other places have to change in step. CueFile_ and CueFileCursor must switch to the named types, and the cursor must read property ids from the id field. MediaInfoDao and AudioDao need the same renaming. Anything else that still imports j.c types probably needs the same pass, and I should search the project for those imports.

Beyond paging and expiry, tests should cover count(), lookup by id and by path, the soft delete in delete(id) setting deleted_at, and deleteFromDb returning the number of rows it removed. Together these show that the renamed calls keep the old behaviour.